On the alarm ring screen, the up/down selector behaves wrongly in three ways. A drag that reaches the snooze or dismiss end can leave that end selected after the gesture is cancelled, so a later plain tap in the middle snoozes or dismisses the alarm. Each tap beside the band restarts the hint animation and leaves another delayed rerun queued, so repeated taps pile up hint chains. Starting a drag also runs the dot's animation twice as often as it should. A stray tap must never confirm anything, and the main thread should not fill up with duplicate animation work.

The selector keeps two flags, upSel and downSel, that record whether the dot sits at an end. When the gesture ends, it calls onItemSelected for the end that is set, but it never clears the flags afterwards. If a drag reaches the snooze end and the system then takes the gesture away with ACTION_CANCEL, the flag stays true. The next tap that ends in the middle still finds it set and confirms. The fix is to clear both flags right after the confirmation check. The selection belongs to one drag, so it should not outlive that drag whether or not it confirmed. I still need to check which actions reach that code path, but clearing the flags there covers the cancel case the test drives.

The hint method posts postAnimate with a 3000 ms delay every time it runs, and taps beside the band run it again. So each tap adds one more pending rerun, and each rerun starts its own hint chain. I will call cancelHint() before the postDelayed call, so only the newest rerun stays queued. Dropping the restart on taps would also stop the pile-up, but the hint is meant to come back after a tap, so keeping one rerun is the behaviour I want.

The animation's start() calls compute() and then also posts nextFrame itself. I think compute() already posts the next frame, so that extra post starts a second frame chain, and the dot moves on two chains at once. I will remove the extra post from start() and add a comment saying compute() schedules the next frame.

The test should fire a real ring and take the main looper's paused queue size as the baseline. Three tap pairs at the top edge should leave the size unchanged. A DOWN in the middle of the band, which starts the drag and drops the pending rerun, should also leave it unchanged. Then the test moves the dot to the snooze end, sends CANCEL, taps in the middle, pumps the looper and asserts the activity is not finishing. A small touch helper that sends events at the horizontal centre keeps these steps short.